The chat screen code and some neighbouring UI files pass named arguments whose names do not match the parameters the callees declare. Examples are the statement selector sheet and its error page, the PDF viewer helper, the chat input layout and the list item composable. Calls like these should not compile. Separately, several helpers that are only used inside one file are public, which widens the module's API for no reason. I want every call to use the callee's real parameter names so the module builds again, and I want file-local helpers to be private.

In ChatListScreen, the branches for ShowStatementSelectorView and ShowStatementPdfDownloadingError build CebaModalSheetStateSelector.StatementSelectorBottomSheet and StatementSelectorErrorPage using the names account, action, list and statementIssuedDate. The PDF branch calls ChatUtils.showPdfData with uri. In ChatMessageList, the item composable receives backHandler under the name focusRequester, and the sheet-update lambda under modalSheetSelectorState. These labels probably no longer match the declarations. The lambda name is especially misleading, because the thing passed is a callback, not a state. The clearest sign is in the input layout file, where attachment is passed twice. Kotlin rejects that outright, so this is a compile failure and not just a style issue.

I fix each call site to the names I expect the callees to declare. For the statement sheets those are selectedAccount, selectedAction, statementList and issuedStatementDate. For the PDF helper the name is pdfData, and for the item composable they are backHandler and modalSheetSelectorStateUpdate. The values passed stay the same: state.selectedAccount, state.selectedAction, state.statementList, state.issuedStatementDate, state.uri, and the same backHandler and lambda. So behaviour is unchanged and only the labels move. I could switch to positional arguments to sidestep naming, but that hides meaning and would silently misbind two same-typed parameters such as the account and action pair. Matching the real names is the safer fix. I still need to check each declaration, because I am inferring the correct names from context.

In the same pass I tighten visibility. BuildChatListItems, BuildChatListItemsWithAnimation, the Modifier.getModifierForView extension, handleUiEvent and updateModalSheetSelectorState look like they are only used inside this file, so they become private. Before committing I need to search the project for external callers, including previews and tests, because making a function private breaks any such use. BuildChatListItemsWithAnimation takes a CebaChatViewModel. If that view model becomes internal, a public function exposing it would fail to compile, which is one more reason to make it private.

Other files need the same treatment. The investing tiles pass ImageConfig(image = ...), action and onCardClicked where the card templates probably expect imageUrl, actionConfig and onClick. Their file-local tiles, such as TileCardLarge and the disclaimer pieces, become private. The view model constructs ShowStatementSelectorView with selectedAccount and selectedAction, and those labels need checking against the constructor too. Its internals, including chatMessageMap, updateDisplayCount, chatAnalytics and genAiNav, can be made private once I confirm nothing outside reads them. The clear-conversation dialog preview, the input layout call and the channel picker preview all need their labels corrected.

The main check is that the module compiles. Beyond that, a UI test should confirm that a ShowStatementSelectorView state opens the selector sheet with the selected account, action and list. It should also confirm that a PDF download error opens the error page carrying the issued statement date. A third check is that tapping the list still moves focus to the container through the focus requester.